The return status history model carries a method that builds a history row from an order return. It is an instance method that ignores the object it is called on, and it ties the model to the order return type and to date formatting. Nothing appears to rely on it any more. It should be dropped so the model stays a plain data holder, with no change in behaviour.

Right now `ReturnStatusHistory` has `fromOrderReturn(OrderReturn)`. It creates a fresh `ReturnStatusHistory` and copies the consignment, order, rider, merchant, status, receiver, reason, sequence, checked, scanned, return type and online fields. It stamps `appDateTime` with the current time through `DateFormatter` and a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and leaves the sync, pending and proof fields untouched. Because it is an instance method that never uses `this`, a caller must first build a throwaway history just to get a new one. That is confusing, and it couples the entity to `OrderReturn` and to date formatting. No other code changes alongside this, so the method is probably unreferenced. I still need to search the project for callers before I delete it, since removing a used method would break the build.

I could make it static and keep it as a factory. But if nothing calls it, that only preserves dead code, so removal is simpler. After deleting it, I need to check whether the imports for `OrderReturn`, `DateFormatter` and `SimpleDateFormat` are still used elsewhere in the file, and remove any that are not. Nothing should change at runtime. The check that matters is that the project still compiles and that the existing flows creating history rows behave the same as before.